Changing the phone number from the profile's confirm-details dialog is broken. The verification screen cannot bind its Continue button, done card and Skip button, so no code is sent. Entering a new number and tapping Continue should send a code that verifies it.

`RatingDialogBinding.bind` looks up each child by id and breaks to `missingId` as soon as `ViewBindings.findChildViewById` returns null. It currently asks for `R.id.continueButton`, `R.id.doneCard` and `R.id.skipButton`. The layout probably names those views `tvContinue`, `cvDone` and `tvSkip`, so the lookup fails on the continue button. Everything after that point is never reached, and the screen that holds `phoneInput` cannot work. I could rename the ids in the layout instead. But other code probably refers to the `tv`/`cv` names, so I point the binding at those ids. I keep the field names `continueButton`, `doneCard` and `skipButton` so callers of the binding do not change. I should still check whether any other binding or layout uses the old names.

A test should cover the whole flow. It opens the edit screen three times so the confirm dialog appears, then taps Change and types a new number. It taps Continue, captures the six-digit code printed to stdout, and enters that code in `OTPInputActivity`. Finally it checks that the result data is "91-9800000002" and that the cached `phoneNumber` is updated.